Opening the Stripe dashboard from the account screen does not work: the page that should show the account's Stripe Connect dashboard closes right away. This happens because the page is served from our own server, and the screen treats any page from the server as the end of onboarding. The dashboard should open and stay shown until the user leaves it. Only onboarding's return and refresh pages should close the screen.

Today `onPageUrl` in `StripeConnectActivity` ends the screen whenever a URL starts with `Config.getServerUrl()`. It sets RESULT_OK if the path contains "return" and RESULT_CANCELED otherwise, then calls `finish()`. The dashboard link the account screen opens is `/stripe/connect/dashboard?account=acct_…` on the same server. So the guard catches it, and the dashboard page is probably closed as cancelled the moment it loads. The check assumes every server page is an onboarding callback, and that is no longer true.

I considered passing a separate mode flag for the dashboard. Checking the path is smaller and states the real rule: only return or refresh pages end the flow. So I parse the path before the guard and also require it to contain "return" or "refresh". Everything else, including the dashboard, loads normally. The match uses "contains", which is loose, but the dashboard path has neither word. In the test, after the account screen starts the dashboard intent, I build `StripeConnectActivity` with that intent. I assert it is not finishing and that `webViewStripe`'s last loaded URL equals `url_to_open`. I import `assertFalse` for this, and I extend the class comment to say the dashboard stays shown.